On the manager details screen, the bold custom title on the default-selected tab always reads the fixed "tab5" string, even when the pager holds a different set of pages, so it can disagree with the actual tab. Tab selection listeners also pile up each time the tabs are rebuilt. The highlighted title should match the selected page, and each selection should be handled once.

When the tabs are set up, the code picks a default page with fragments.size() == 3 ? 1 : 0, wires the TabLayout to the ViewPager and adds an OnTabSelectedListener. It then creates a CustomBoldTextView for the default tab if customTabTitle is still null, but sets its text from the hard-coded R.string.evtalio_monitor_info_tab5. That string is only right in one layout of fragments. In every other case the bold label shows the wrong title. The fix is to read the text from tabTitles using the same index expression as setCurrentItem, so the label and the selected page always agree. I keep the index expression identical on purpose, so the two cannot drift apart.

The setup block can probably run more than once, for example when data reloads. Each run calls addOnTabSelectedListener again, so old listeners stay attached and run their bold/unbold logic more than once. I call clearOnTabSelectedListeners before setupWithViewPager, so setupWithViewPager installs its own listener fresh and then ours is added once. Tests should cover the two-page and three-page cases, checking that the default bold title equals tabTitles at the selected index, and that a repeated setup still fires the selection callback exactly once per change.